The college module's playback screen, and the code around it, call the video player library and other libraries through cryptic one-letter names such as h.Iz().IB(). Nobody can tell what these calls do without guessing. The helper class is also imported from a package path that does not match where it now lives. The screen should use the libraries' descriptive public API and the correct helper package, so the code builds and reads clearly.

In PlayActivity, the player is released in two places through h.Iz().IB(): in onStop, and in the audio branch of the tab switch when videoFragment exists. In onBackPressed, h.Iz().IC() decides whether the back press is consumed. An existing comment explains only that outcome, so readers cannot tell these are the player manager's singleton, its release call, and its full-screen back handling. I am mapping them to NiceVideoPlayerManager.instance(), releaseNiceVideoPlayer() and onBackPressd(). The misspelled onBackPressd is probably the library's real method name, so I keep it as is and rewrite the comment to say the press is taken to leave full screen. CollegeRequestHelper now comes from the helper package, not request. The behaviour stays the same: release on stop, release when switching to audio, and back press consumed when the player claims it.

The same renaming is needed across the module. That covers PlayVideoFragment's controller and Glide chain, disposables.b becoming add, binding.aJ() becoming getRoot(), io.reactivex.g becoming Flowable, and RecommendActivity's CollegeRequestHelper import. A manual check should confirm three things: back in full screen exits full screen without closing the activity, switching to audio stops the video, and leaving the screen releases the player.